The error handlers in ParkingOrderPresenter, and in many other presenters, call throwable.getMessage() and discard the result. The calls have no effect and make readers think the error is being logged or handled. These dead statements should go, while what the user sees stays exactly the same.

In ParkingOrderPresenter, three Throwable consumers each call throwable.getMessage() as a bare statement. Each one also calls view methods such as showEmptyState, hideLoading, and showError with the fixed "网络繁忙，请稍后再试" text. The return value is never used. So the call does nothing except suggest that the exception is being logged or inspected, and it isn't. The comment in the first handler already says the throwable's text is deliberately not shown. Sending the message to a logger is a possible alternative, but that would add new behaviour and pick a logging approach. This cleanup is only about removing noise, so I'm leaving the view calls and their order as they are.

The same pattern shows up in many other presenters. There are bare getMessage calls and also StringBuilder chains whose result is never used, as in PotInfoPresenter and FreeParkingPresenter. Those places should be cleaned the same way. The remaining StringBuilder in FreeParkingPresenter's success branch probably needs a look too. A test would only need to confirm that each error path still calls the same view methods with the same message.